The equilibrium calculation gives a reaction extent that does not satisfy the reaction's own equilibrium constant when it is run the way the programs run it. This happens in the ZkRovn test program and in the CSTR reactor when equilibrium is switched on. The current test calls Rovnovaha directly with its own starting value. It therefore never sees the setup the programs actually use, and a report can look fine while being wrong. I want the results these programs produce to be correct. I also want the test suite to check the equilibrium report they show the user, so that a wrong extent fails the build.

The equilibrium unit test in ZkusebniProgramyTest builds its own mixture, reaction and Rovnovaha, and calls setXxPoc(500) before spoctiRovnovahu. It then checks K against the resulting concentrations. ZkRovn and CSTRReaktor do not use 500: ZkRovn passes 5.e3 and CSTRReaktor passes 9000. So the test proves that the solver can converge from a good start, but not that the programs give it one. The results users see are probably solved from a starting extent far outside the feasible range. That would yield an extent that does not match K, or an Infinity in the report.

For the fix, both programs will start from 1.e3, and the test will check what the programs actually report. I will move the equilibrium check into DialogyTest, which already drives the programs through their dialogs. A new test runs ZkRovn.main, reads the "Rovnovaha" result window, waits for the thread to finish, and rejects "Infinity". The CSTR run with stored data already saves its report, and it will get the same K check. The old direct test in ZkusebniProgramyTest goes away, along with its now unused imports. Keeping it would only repeat a setup that no program uses.

The check has to work from the report text alone, so I will write a helper, rozsahSplniK. It reads the stoichiometry from the "Sl.reak, stech :" lines, taking the second number as the coefficient and the rest of the line as the component name. It reads each component's initial concentration as the first number after the name in the "Rovnovážné složení" section. It reads K from "Rovn.konst = " and the reported extent from "rozsah reakce=". From these it solves for the extent independently. The function is the sum of ν·ln(c0 + ν·x) minus ln K, which rises with x. I bisect it for 100 steps between 0 and the smallest c0/|ν| over the reactants. The result must match the reported extent to 1 %. This treats K as concentration-based, which is presumably what these reports use; that still needs confirming for the CSTR case.

I chose bisection over a Newton step because it cannot diverge. An independent check that shared the solver's sensitivity to its starting point would defeat the purpose. The bracket is natural: below zero or above the limiting reactant's bound, a logarithm goes undefined. Products that start at zero are handled at the low end, since their log term goes to minus infinity and pushes the search upward.

There are some edge cases in the parsing. A name match requires a leading space and uses Pattern.quote, so names containing regex characters are safe, and a short name is less likely to match inside a longer one. Each name has an assertTrue, so a missing component fails with that name rather than with a null pointer. Components that are not in the reaction are never looked up. The helper assumes a single reaction. If several "Sl.reak" blocks appeared, their stoichiometries would merge into one map, and it might need a look then.

The tests should pin down three things. ZkRovn finishes within the join timeout, and its report has no Infinity. Its reported extent is the one that satisfies K within 1 %. The stored-data CSTR run meets the same condition in addition to its existing NaN/Infinity and conversion checks. If someone later changes the starting value again, these tests fail instead of letting a plausible-looking wrong report through.